Several local variables in the calendar adapter have names that say nothing about what they hold. There is `tmp` for the inserted date separator, `holder2` for the cast view holders, `es` for the show service, and `ld` for an air date. Anyone reading the binding and watched-marking code has to work out what each one is before they can follow the logic, and that slows down review and future fixes. The request is to give these variables descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The adapter builds its list by walking the episodes and inserting a section entry whenever the air date, compared as a LocalDate string, differs from the previous one. That entry is held in a local called `tmp`. In `onBindViewHolder`, both branches cast the generic holder into a local called `holder2`: one branch casts to `ViewHolderSeparator`, the other to `ViewHolder`. The three watched-marking methods, `MarkSeasonAsWatched`, `MarkShowAsWatched` and `checkEpisode`, each create a `ShowService` called `es`. `showWatched` takes its date as `ld`. None of these names tells the reader what the value is, and `holder2` in particular suggests that a second holder exists alongside `holder`, which is not true.

Nothing here is a bug. The need is readability, so I want to rename these locals only and leave logic, control flow and calls untouched. I'll use `separator` for the section episode, because that is what the surrounding comments already call it. I'll use `viewHolder` for the cast holder, `showService` for the service instance, and `airDate` for the parameter of `showWatched`, which is always passed `episode.getAirDateTime().toLocalDate()`.

There were other options. I could hoist the repeated `new ShowService(_context)` into a field, or reuse the local `episode` in the separator branch instead of calling `_episodes.get(position)` again. Both would change how objects are created, or would mix refactoring into what should be a pure rename, so I am leaving them for a separate change. I am also not renaming the capitalised methods such as `MarkShowAsWatched`, because `MarkShowAsWatched` is public and may have callers elsewhere. Every name I touch is a local or a private method's parameter, so nothing outside this file can depend on it.

Scope is where mistakes could happen. `viewHolder` is declared separately in the `if` and `else` blocks, so the two declarations don't clash. In the else branch the variable is already `final`, so I keep it `final`. I also have to make sure no new name shadows a field or an existing identifier. The nested type is called `ViewHolder` and the local is `viewHolder`; Java treats these as distinct, and `ViewHolder` is still only used in the cast and declaration. `showService` does not collide with anything in those methods. Throughout the else branch, every reference to the holder has to switch names together. The title, information, watched visibility, checked state and the click, long-click and checkbox listeners must all point at `viewHolder`, with no stale `holder2` left behind.

Nothing outside this file should need to change, because no public signature or field moves. The separator comment about the insert shifting the current episode to i+1 still reads correctly with the new name. The comments on `showWatched` about inclusive today and on the checkbox visibility also stay accurate.

For testing, the existing behaviour is what needs pinning down. Separators should appear once per distinct date, directly above the first episode of that date. The watched checkbox should show only when the air date is before or equal to `today`. Marking an episode, a season or a show as watched should still call the same `ShowService` methods with the same arguments. A compile plus those adapter checks is enough to confirm the rename is purely cosmetic.